The public API of ReactNativeApi and ReactNativeConfig types its package lists with a class imported as com.facebook.react.l. That name is unclear to integrators and doesn't match the standard React Native package interface. Callers should be able to supply and read ordinary ReactPackage lists instead.

Today ReactNativeApi keeps its packages in a List<l> field and returns that type from the static getReactPackages. ReactNativeConfig and its Builder, including setReactPackages, use the same element type. Any host app configuring the SDK therefore has to build lists of this unclear l type. The fix I want is to type everything as com.facebook.react.ReactPackage, so the public contract names the real React Native interface. I am not adding adapters or casting at the boundary, because the list is only stored and passed through here.

The change has to land everywhere at once. That means the config field, the Builder field and its setter, the ReactNativeApi field and the getter. Otherwise the assignment in the constructor from config will not compile. Other callers, such as the instance cache or wherever the packages reach the React instance manager, probably also reference l and still need a check. A compile-level test should set a List<ReactPackage> through the Builder and confirm that getReactPackages returns the same list once the API is initialised.